The classes that model the ad SDK's VAST tracking, viewability and video-renderable state have opaque short names like l0_2, j1_2, Q7_2, Sa_2, ac_2, yc_2 and g0_2. Code that uses them, such as the bridge action coroutine, is hard to read and review, because a cast to Sa_2 says nothing about what the object is. Each of these types should carry a descriptive name that matches what its doc comment already says it is, with no change in behaviour. Related packages with the same naming problem should get the same treatment.

This file defines a group of small types for the VAST and viewability parts of the ad SDK. There is a tracking event that collects requests, a tracking URL with a static helper that builds the request, a holder for the default tracking URL, a viewability session wrapping OMID AdEvents, and a video viewability object wrapping MediaEvents that records state changes. There are also enums for playback state, release reason and orientation commands, marker classes for VAST event types and renderable stops, an activity bridge that collects orientation commands, and the video renderable itself. Every one of them except Q7_2, whose only doc comment is on its field b, has a doc comment that explains what it is, but the class names (l0_2, j1_2, Q7_2, Sa_2, h5_2, ac_2, L6_2, g0_2, fb_2, db_2, X8_2, Vd_2, yc_2) say nothing.

The problem is purely readability. In the bridge coroutine, a case reads "receiver as l0_2" and "payload as j1_2", and the reader has to jump here to find out these are a VAST tracking event and a tracking URL. The fix is to rename each type after its doc comment: VastTrackingEvent, TrackingUrl, TrackingDefaults, ViewabilitySession, PlaybackState, VideoViewability, ReleaseReason, VastEventType, RenderableRelease, RenderableStop, OrientationCommand, AdActivityBridge and VideoRenderable.

I am deliberately renaming only the types and not their members. Fields and methods like a, c, d, j, n, S1, G and v are annotated with @JvmField or called from other files by those names. Renaming them would widen the change a great deal and mix two concerns in one step. Type names are the biggest readability win for the least churn. I also leave alone the enum constants, the property types that were already readable (PlaybackLatch, AuctionRef, ProgressTracker), and q8_2, since I don't yet have a confident meaning for it.

Because these are renames, every reference has to follow. Inside this file that means the companion singletons (VastEventType.b, RenderableStop.c), the static helper's parameter type in TrackingUrl, the element types of VideoViewability.states and AdActivityBridge.commands, and the field and method types on VideoRenderable (G, v, fired, S1). Outside this file, the imports in the bridge coroutine must switch to the new names. In the same pass I want to remove the typealiases in package M6 (Lc for the logger, B9_2, V9_2), so their users refer to app.ads.Logger2 and the other real types directly. Sibling packages get the same kind of rename: L6's click, impression and load-failure types, and M6's ForwardingAdState, HttpReply and VastCodedException. Other files I haven't opened probably still reference the old names, so I need to search the whole project for each old identifier before I finish.

Some edge cases need care. The new names must not collide with anything already in package M6. PlaybackState and Timeout are the ones to check against anything else visible in the same scope. Reflection or string-based lookups of class names would break silently, so I should search for those old names as string literals too. The @JvmField and @JvmStatic annotations stay as they are, so Java callers still see the same member shapes; only the class names change for them.

As for tests, behaviour should be identical. The most useful check is that the project compiles, and then that the bridge coroutine's tracking case still falls back to TrackingDefaults.b when a tracker has a null URL and records the request on the event. A test should also confirm that VideoViewability.a appends the given PlaybackState and that VideoRenderable.S1 records the event type in fired.